When the device language uses a comma as the decimal separator, for example German or French, the coordinate rounding in the show-selection screen produces text like "13,08". That text cannot be parsed as a number, so the latitude and longitude keep their old values. Rounding should work the same in every device locale, so the stored location is always updated.

Right now PCShowSelectionActivity builds a DecimalFormat with the pattern ".##" and then passes each formatted string straight to Double.parseDouble. Without explicit symbols, DecimalFormat uses the default locale's decimal separator. Double.parseDouble, however, only accepts a dot. On a comma locale the parse throws, and as the nearby comment says, the old latitude and longitude are kept while the fetch still runs. The stored coordinates are then stale without any sign of it.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so its output always has a dot. I could drop the string round-trip and round arithmetically instead, but this keeps the existing ".##" behaviour, including dropped trailing zeros, and changes only the one thing that is locale-sensitive. A test should set the default locale to a comma locale such as Locale.GERMANY and check that 13.08268 ends up stored as 13.08.